If the alarm list refreshes while the delete confirmation is open, confirming the delete removes the alarm on the server, but the row stays in the on-screen list. After a confirmed delete, the matching alarm should leave the list every time, even when the list was reloaded in between.

After the server confirms a delete, the success callback in NVAlarmManager checks that `gen` still matches `infoGeneration`, then calls `alarmInfoList.removeAll(list)`. `removeAll` matches with `equals`, which for NVDeviceAlarmInfo probably means object identity. A pull-to-refresh that finishes while the dialog is open puts fresh objects into `alarmInfoList`. The objects in `list` are then the old ones, nothing matches, and the row stays even though the server has dropped the alarm. Whether such a refresh also changes `infoGeneration` still needs a look.

I'll match on `alarmID` instead, using an iterator so several entries can be removed safely in one pass. I could override `equals` on NVDeviceAlarmInfo, but that would quietly change how `contains`, `indexOf` and similar calls behave elsewhere. The nested loop costs little for lists this short. The test should load three alarms, add a fourth on the server, and hold the server so the refresh answers while the delete question is open. After confirming, it should check that the list shows three rows and that the server keeps two alarms, with alarm 1 first.